The account tests check only fragments of the first-start flow, and one check sits apart from the rest in the screen tests. Maintainers want the whole journey covered in one place: splash, guide, main screen, and a later start that skips the guide.

Today the screen test class has firstStartOpensTheGuide. It builds WelcomeActivity, idles the main looper for three seconds, and asserts only that the next started activity is GuideActivity. The account tests are growing a first-start test that makes that same assertion and then goes further. It checks that the splash writes five pictures and a temp_4 file under Image. It follows the intent into the guide, taps btn_start, and expects MainActivity to start and firstUse to be stored as "true". Finally it starts the splash again and expects MainActivity directly. Keeping the old test would only duplicate a weaker check in a different class, so I delete it from the screen tests.

Once it is gone, the imports it used in this file may be unused, such as Intent, TimeUnit, assertNotNull and GuideActivity. I need to check whether everyDeclaredActivityStartsAndShowsItsViews still needs them before I trim anything. The remaining screen test still calls MyApp.getNewUser and getNewSharedData, so the state it sets up should be unaffected.